The test-ad detection counter on TestAdInterceptor goes up on every check, even when no test ad is found. It should count only checks that actually spot a test ad, so that "test ad detected" figures and any lockdown logic built on them reflect real detections. A single check that finds the label in both the ad activity's window and the ad's own view should count once. This file also needs to keep compiling against the relocated ActivityUtils, the renamed app-context accessor and the new listener-wrapping API.

Today `checkForTestAd` returns nothing. It scans a view tree for the first text view carrying a localized "test ad" label, and if one is found it logs the analytics event with the emulator flag and Build fields, then logs the lockdown error. TestAdCheck calls it once on the ad SDK's fullscreen activity window, when that activity is usable, and once on the session's view. It then bumps `testAdDetectedCount` unconditionally, so the counter really counts checks, not detections. The caller cannot count correctly because it has no way of knowing whether anything was found.

I'll have `checkForTestAd` return `whatsNew != null`. A null root finds nothing, so it still just logs and now returns false. I could move the increment into `checkForTestAd` itself, but that would count twice when the label shows up in both the window and the view during one check. Returning a Boolean lets TestAdCheck combine the two results and increment once. The window check stays short-circuited behind the activity type and `isUsable` test, and the view check now reads `ad.adView`.

Other parts of the file have to follow changes elsewhere. `ActivityUtils` now lives in `utils`, `AdConfig.appContext()` becomes `getAppContext()`, and `withListeners` no longer takes `onShowed`. I'll pass a `configure` block that sets `onShown` to launch TestAdCheck on the main dispatcher, as before. A test should cover three things: a check with no label leaves the counter unchanged; a label found in either place increments it by exactly one; and a label found in both places still increments it by one. It should also confirm that a null root returns false.